The message list can show stale or mixed entries. If a "load more" request is still in flight when the list reloads (the user switches tabs or pulls to refresh), its result is still appended once it arrives. Older or wrong-category notices then end up under the fresh page 1. Late pages from before a reload should be ignored, and the load-more spinner should still stop.

Today getMessageList resets pageNo to 1, clears hasMore and resets the no-more-data state, then fetches page 1 to replace the list. getMoreData sends a request for the next page, and its onSuccessful callback appends any non-empty result or marks the list as exhausted. That callback never checks whether the list it was meant for still exists. A slow load-more that started before a reload lands after the reset, so it appends a page from the old context. An empty response can also wrongly mark the new list as having no more data. I can't cancel the presenter call cleanly from here, so I'll count reloads instead. I keep an int generation that getMessageList bumps. getMoreData captures the current value in a final local before it sends the request. Comparing the two in onSuccessful tells me the response is stale. That is cheaper than tracking subscriptions, and it covers both the tab switch and the refresh path, since both go through getMessageList.

On a stale response I still call refreshLayout.finishLoadMore() so the footer doesn't spin forever, then return before touching data or paging. The failure callback probably needs a look for the same issue. A test should start a load-more, trigger getMessageList before it completes, then deliver the old page. The list should hold only the new page 1, and the footer should no longer be loading.